The MenuEventListener callback `onRefresh2` has a name that says nothing about when it fires. Implementers can't tell what it means or when to react. It should be renamed so the name says a song was removed from a playlist. Behaviour stays the same.

In AlbumDetailAdapter, `menuListener.onRefresh2()` is called in two places. The first is after a song is deleted from a named playlist through `MediaStorePlaylistDatabase`'s `deleteSongFromPlaylist`. The second is after a removal that reports `deletedRows > 0`, where `actionListener.onRefresh()` also fires. Both are song-removal events, but the name hints at a generic second refresh. That is probably why most implementers leave it empty. NewPlaylistDetailActivity reloads its songs in it, and SongsFragment restarts its loader when it has storage permission. Renaming the callback to `onSongsRemoved` in the interface makes its purpose clear.

I'm keeping the signature and just renaming it, not merging it into `actionListener.onRefresh()`. Those are separate listeners, and callers rely on both. Every implementer must be updated: PlaylistSongsFragment, FolderSongsFragment, ArtistDetailsOrList, PlaylistDetailFragment, ArtistDetaiList, NewPlaylistDetailActivity and SongsFragment. Any other `onRefresh2` implementations or callers still need a project-wide search. A test should pin that a removal reporting `deletedRows` calls the callback only when a row was actually deleted, while the named-playlist path calls it after every delete.